Two failure paths on Axium devices leave callers in a bad state. First, when cancelling card data retrieval fails because the terminal cannot be set offline, the failure is only logged, so the caller never hears back and waits forever. The caller should be told that the cancel failed. Second, when building the pinless debit CVM limits file fails, the original input stream is handed back after it has already been consumed and closed. The caller should get a clear "no stream" result instead of a stream it cannot use.

In the cancel-retrieve-card-data flow, the offline listener's onSetTerminalOfflineFailure only writes a debug line. Nothing removes offlineResponseProcessor from theWrapper.eventCallbackHandler, and operationListener never gets a completion. So the cancel call hangs, and a stale processor registered under "DX8000_CancelRetrieveCardData" stays attached and may react to later events. I'll unregister the processor using that same key first, so it can't fire after we report back. Then I'll call operationListener.completed(false, null, ...) with an ECLCommerceError built from ECLCardReaderCancelCardReadFailed, which fits the failed cancel. I'll import ECLCommerceError for this.

In createFileStreamForPinlessDebitCvmLimits, the catch block returns originalInputStream. By that point the stream has been read and closed, so the caller gets something that looks valid but yields nothing, or throws on use. Returning null makes the failure visible. Callers of this method (the DeviceOperation interface consumers) probably need to check for null and report an error instead of uploading. I still need to look at those call sites and any other DeviceOperation implementations for the same pattern. I'll also update the Javadoc, which currently promises the original stream back.

Tests should pin down two things. The offline-failure callback removes the processor and completes the listener exactly once with false and that error code. Also, a malformed input to the CVM limits method produces null, not the original stream.